The Facebook branch of the login button's click handler is hard to read and maintain. It reaches the login manager through an unclear accessor, builds the request and starts it with calls named `a` and `h`, fills the callback map directly, and uses a private list helper for the permissions. I want this path to use the Facebook SDK's public login API, so that it can be understood and checked against the SDK docs. The behaviour must stay the same: email and public_profile are requested, and the result reaches the fragment's callback.

Today the else branch of `LoginClickListener` gets its manager twice through `com.facebook.login.j.j.getInstance()`. It puts a `LoginResultCallback` straight into `callbackManager.callbacks` under the Login request code offset. It then builds a `LoginClient.Request` with `requestManager.a(LoginPermissionsConfig(permissions))` and starts it with `h(ActivityLoginStarter(activity, callbackManager), request)`. What those calls do is unclear from their names. I only know they are meant to build and launch a read-permission login.

I'll switch both lookups to `LoginManager.getInstance()` and register the callback with `registerCallback` on the callback manager, which is a `CallbackManagerImpl` behind the `LoginCallbackManager` alias. Registration still happens before login starts, as the existing comment requires. I'll replace the request-building and starting calls with a single `logIn(activity, callbackManager, permissions)`. The permissions become a plain `listOf`. I'll leave the rest of the branch alone: the check that the fragment still has an activity, and the loop that throws on any publish or manage permission. Once `LoginClient` is no longer imported, `LoginPermissionsConfig` and `ActivityLoginStarter` may have no other users. That still needs a look before removing them. The `activity` is a `FragmentActivity`, so it should fit the `logIn` overload that takes a result-registry owner and a callback manager.

A test should pin three things. A click registers the callback under the Login request code before login starts. Login is started with exactly email and public_profile. A fragment without an activity throws a `FacebookException` that names the fragment.